The player detail page has to keep getting sleep-timer updates now that the audio client's listener registration methods are being regrouped by listener kind. Its timing callback must be registered and removed through the method that now takes its kind, or it will stop updating or leak.

Each time the track changes, the page registers timingCallback with AudioServiceClient.addListener, and onDestroy removes it with removeListener. The client's registration methods are being regrouped by listener kind. Other screens now pass progress listeners to addListener, and progress types come from PlaybackListener instead of AudioProgress. So addListener probably no longer fits timingCallback's type. Its matching pair is addPlayerListener and removePlayerListener. progressCallback2 stays on addCallback and removeCallback.

The registration and the removal have to change together. If onDestroy called a different remove method than the one that registered the callback, the callback would probably stay in the client's list. It would then keep reaching a closing page. Registration happens on every track change, so whether repeated adds are deduplicated needs a look in AudioServiceClient. A test should open the page, switch tracks, destroy it, and confirm the client holds no timing callback afterward.